In the seat-usage timeline list, a row whose item has no time ranges keeps whatever a recycled view last displayed: the previous entry's start, centre and end times and its coloured bar. Users can see occupancy data that belongs to another seat or day. When a row has no time ranges, it should show no times and no bar, while rows that do have ranges keep rendering as they do now.

In `SeatInfoJinDuAdapter`'s bind method, everything happens inside the `CollectionUtils.isNotEmpty(item.timeRangeLines)` branch. That branch sets `tv_startTime` and `tv_endTime`, positions `tv_centerTime` through its `RelativeLayout.LayoutParams`, and calls `colorBar.setData`. There is no else branch. Because `BaseQuickAdapter` recycles views, a row bound to an empty or null list keeps the text and bar data from the item that used the view before. The existing comment already admits this. The fix belongs in the empty case: clear both time labels and hide the centre label and `StatusBarChartView`.

I use INVISIBLE rather than GONE so the row keeps its height and layout, and the centre label's margins stay meaningful. Hiding the bar is simpler than calling `setData` with an empty list. I don't know how `StatusBarChartView` handles empty data, so I'd still check that. Once something can be hidden, the populated branch has to set both views back to VISIBLE, or a row recycled from an empty item would stay blank. I'll also rewrite the comment so it describes the new behaviour. A test should bind an item that has ranges, then rebind the same holder with an empty list. It should check that both labels are empty and the bar and centre label are invisible. Then it should bind a populated item again and check they are visible with the new values.